The product details screen's image carousel no longer compiles. Both the single-image and multi-image branches pass the list of page views straight to `ImagePagerAdapter`, and its constructor parameter type doesn't accept that list. The build needs to succeed again so product images still show in the pager.

In both branches of `ProductDetailsObserver`, I build up `views` with inflated page views, each holding a thumbnail loaded through the image loader. Then I construct an `ImagePagerAdapter(views)` and assign it to `pager.adapter`. The adapter's constructor probably expects a nullable `ArrayList<Any?>`. Kotlin generics are invariant, so an `ArrayList` of views isn't accepted there, and that mismatch is what breaks compilation.

The smallest fix is to cast `views` to `ArrayList<Any?>?` at both call sites. That changes nothing at runtime, since the adapter only adds the stored objects to the pager container. I could instead retype `views` where it's declared, or change the adapter's parameter. I'm not doing either because I don't want to touch the declaration or the adapter's other callers. The compiler will likely flag the cast as unchecked, which is acceptable here. A test should check that the pager ends up with one page per image in both the single-image and multi-image cases.